When the second template switch (stored under "boolean_1") is VIP-only, a non-VIP who taps show or hide sees the choice snap back with no explanation. The tap should bring up the usual VIP prompt, such as asking a signed-out user to log in, so people understand why.

Today CommTemplateBoolean1Feature only attaches a FeatureRadioListener2 to the radio group. For a VIP-only switch, that listener undoes a non-VIP's selection, so the stored boolean stays put. Nothing tells the user why. I don't want to change FeatureRadioListener2 itself, since it is probably shared with other radio features. The explanation belongs only where vipRequired is true. So I'll give each child button of the radio group its own click listener. That listener passes RaccoonComm.validVip(VipUtils.getVipData(getContext())) to a TaggedCallback(0, getContext()), which is the existing VIP gate, and the gate shows the right message. A RadioButton still toggles before its click listener runs, so the undo logic is untouched. I still need to check that the gate stays silent for a valid VIP, because the listener also fires on every tap, including re-taps of the button that is already checked.

A Robolectric test should build the feature with vipRequired true and use a fresh, signed-out app. Tapping template_boolean1_hide_rb should leave the stored value true, and the latest dialog's msg_tv should read fun_need_login.